FlashAir cards running the V3 firmware do not transfer photos from folders whose names contain a space, such as a "Summer trip" folder made on a computer under DCIM. Those photos should reach the library like any others, so users do not silently lose pictures.

Right now `getFileList` builds the op=100 listing request by pasting `directory` straight into the query string after `DIR=`. A name with a space, or any other character that is reserved in a URL, goes out raw. The card probably rejects or misreads that request, so the listing for that folder comes back empty or wrong and nothing in it gets transferred. The fix is to percent-encode the directory with `Uri.encode` and keep "/" as an allowed character, so path separators stay literal and only the parts of each name get escaped.

I don't want to encode the whole URL or split the path and encode each segment by hand. The allow-list keeps this to one call. File download URLs built elsewhere from these listings probably need the same treatment, and I still need to check them. The test should serve a DCIM subfolder named with a space from the FlashAir stub and assert that its photo ends up in the library.